The step-three onboarding listeners no longer match the screen they are bound to. The confirm-password listener still uses the old user-details accessor and the old names for the mismatch label and submit button. It has to compile against the current binding and activity so that typing in the confirm field keeps working.

Right now StepThreePasswordListener writes the trimmed text through onBoardingData.getUserDetails()?.confirmPassword. After that it hides txtPasswordNotMatches and sets btnSubmit.isEnabled from activity.isFormValid(). The step-three layout now uses confirmPasswordErrorTv and submitBtn for these views, so the generated StepThreeBinding probably no longer has the old names. The data is reached through the userDetails property rather than the getter. The sibling listeners for email and password-match are being moved to the same names, so this one should follow them instead of keeping its own aliases. The activity is also turning isFormValid into a function, which means the existing call with parentheses stays as it is.

Behaviour should not change. The listener still stores the trimmed value and still only hides the error label, never shows it. Showing the label is left to the match listener and ConfirmPasswordWatcher. A null userDetails still skips the assignment quietly. A test should check that editing the confirm field updates confirmPassword, hides confirmPasswordErrorTv, and sets submitBtn's enabled state to match isFormValid().